Tests fake a login by writing the user name and password straight into preferences. As the login now stores more than that, the fake state no longer matches what a real login leaves behind. The tests should get their logged-in reader by logging in the way the app does.

Right now NewsTickerPresenterTest sets preferences.aboNo and aboPassword by hand to look logged in. LoginHelper.getAboCredentials is about to read the user name from preferencesHelper.userName rather than aboNo, and clearLogin will also reset userName and displayName. So hand-set aboNo no longer stands for a logged-in reader. A login also leaves other values in preferences, such as the SSO token the imprint URL test now expects. Keeping the preference writes in step with each new field would keep going stale. So I route every test through the rig's new logIn, which runs the login presenter the way the login screen does. The rig's tests share this fake, so DataManager, PaidContentManager and UrlHelper tests move over too.

The refused-credentials case still needs a password that the backend rejects. I log in with good credentials first, then overwrite aboPassword with "falsch". I add a comment saying the password was changed elsewhere after this login, so the odd write makes sense. The tests should pin two things. After a real login the channels load. When the stored password has gone stale, they are skipped.